ViewHelper finds a view object's declared fields, including private or protected ones up the class hierarchy. But reading or writing them through the cached Field still fails with an access error. The fallback accessor-method lookup also fails to find a plain no-argument method. Values should reach non-public fields directly, and the accessor fallback should work.

In both lookup blocks, the loop walks from clazz up through its superclasses with getDeclaredField and caches the first Field it finds in accessibleObjects. A SecurityException stops the search. The Field is cached as returned, so a private or protected field causes an IllegalAccessException later, when it is used. I'll call setAccessible(true) on the Field before caching it in both places. Doing it once at lookup is better than at every use, because the cached object is then ready wherever it is read. A SecurityException thrown by setAccessible probably lands in the same catch and ends the search like the existing case.

When no field is found, the first block falls back to clazz.getMethod(publicFieldName, parameterTypes). That method is probably a getter-style accessor taking no arguments, so passing parameterTypes makes the lookup miss. I'll call it with the name alone. Tests should cover a private field declared on a superclass, read and written through the helper, and a class that exposes only the public accessor.